The device version tree descriptor passes a bare 3 as its tree type to the base descriptor in all three constructors. Only a comment explains that 3 means "device version tree". This is easy to misread and easy to get out of sync with the other tree types. I want these constructors to name the tree type through the project's existing device tree type definitions, with no change in behaviour.

Right now every constructor of DeviceVersionTreeDescriptor calls super(3, iDataType). The only hint at what 3 means is the comment "tree type 3: device version tree" in the first constructor. The other two constructors repeat the literal with no explanation. The parent devicetree package already has DeviceTreeTypeEnum, and its DEVICE_VERSION_TREE entry is the named form of this tree type. Using it makes the intent readable and puts the mapping in one place. I'll add the import from com.huawei.dc.common.components.tree.devicetree and pass that constant in all three super calls. I won't define a local constant, because that would just create a second source of truth next to the shared one.

The main risk is compatibility with DeviceTreeBaseDescriptor's constructor. I still need to check that it accepts DEVICE_VERSION_TREE as written. That could be an int constant or an overload taking the enum type. I also need to confirm the value is the same as the old 3, so that any comparisons of the tree type elsewhere, probably in SubmapTreeUtil or the tree builders, still behave the same. The field assignments in each constructor stay as they are: version, optional board type and optional DeviceTypeInfo. A test should build a descriptor with each of the three constructors and assert that the reported tree type equals what the base descriptor previously stored for 3. It should also assert that version, board type and type info are kept, or left null, as before.